The Robolectric tests for the main menu and navigation repeat the same four-line check each time a screen moves to another one. The check looks up the next started activity, compares its class, reads the message extra and confirms the current activity is finishing. Intent building for the menu is also copied inline in one test. The difficulty test assumes whatever difficulty the shared game singleton already holds. I want these tests consolidated so each navigation assertion reads as one line, intent setup lives in one place, and the difficulty test stops depending on leftover state.

Right now MainMenuActivityTest has a static `menu(String)` helper that builds an intent with the "com.example.cardgame.MESSAGE" extra and returns a fully set-up activity. The action-bar test does not use it. It builds its own intent inline for the "mainMenu" case and calls `Robolectric.buildActivity` bare for the default case, because it needs only `create()` and not `setup()`. The play and show-cards tests each take the next started intent via `shadowOf(activity)`, compare the component class name, call `Screens.message(next)` and assert `isFinishing()`. NavigationTest has a private `assertOpensTheMenu` doing the same thing for the menu target.

The duplication comes from one helper that cannot be reused. It builds too much and hands back a finished activity, so a caller needing only `create()` must rebuild the intent itself. The fix is to split it. An `opened(message)` helper returns the `ActivityController<MainMenuActivity>`, and `menu(message)` becomes `opened(message).setup().get()`. The action-bar test can then call `opened("mainMenu").create()` and `opened(null).create()`. The null case puts a null string extra on the intent where the old code passed no intent at all. That should still leave the action bar showing, since the activity presumably compares the extra against "mainMenu". I will confirm this when the test runs.

For the transition check, I will move the logic into the shared `Screens` class as `assertMovedTo(activity, screen, message)`, not keep a private copy per test. NavigationTest and MainMenuActivityTest both need it, and `Screens` already imports `shadowOf`. It needs `assertEquals` and `assertTrue` imports added. Once it reads the extra directly, `Screens.message` has no remaining callers in these tests, so I will replace it. I should check whether other tests call it before deleting. The `shadowOf` static imports and the `Intent` import in NavigationTest become unused and go. A stray `android.graphics.Color` import in another test file is unused too, so I will drop it.

The difficulty loop has an edge case. `TankGame.getInstance()` is a singleton that persists across iterations and probably across tests. If the difficulty already equals the button's value, a click that does nothing would still pass. Resetting it with `setDifficulty(0)` at the start of each iteration makes each click prove it changed the value. I assume 0 is not a value any radio button produces, since the buttons map to 1 through 3.

The tests should still pin down the same behaviour. Play opens PlayCardGameActivity with "startDefaultGame", show-cards opens ShowCardsActivity with "showCards", and every screen's menu button and back key open MainMenuActivity with "mainMenu". The menu must finish itself each time, and the action bar is hidden at creation only when arriving from another screen.